The place search canvas still expects a MapCanvas as the screen it returns to and borrows key handling from. The app's menu screen is now MenuScreen, so the search screen can't be built from or hand control back to the real menu. Its parent and Persian key translation should come from MenuScreen instead.

Right now PlaceSearchCanvas stores its parent in a MapCanvas field and takes a MapCanvas in its constructor. That parent is shown again on back and confirm, and its keyMapper, keyIcon and keyboardImage are used for key translation and drawing. The letter branch also calls the static MapCanvas.toPersianKey for codes 65 to 90 and 97 to 122. MenuScreen is what now builds the other canvases: PlaceListCanvas already takes a MenuScreen, and MenuScreen now creates a BitmapFontRenderer. So the search canvas has to follow. I could wrap MenuScreen in an adapter or hold a bare Canvas plus separate key helpers. But the class reaches into several parent members, so changing the field and constructor parameter type to MenuScreen is the smallest honest fix. I keep the parameter name as is.

This only compiles if MenuScreen has keyMapper, keyIcon, keyboardImage and a static toPersianKey with the same meaning. I still need to check that, along with every caller that constructs PlaceSearchCanvas. A test should confirm that typing Latin letters appends the same Persian characters as before and that back returns to the MenuScreen instance.